On the video detail screen, clicking an episode only marks it as selected in the grid, and nothing plays. Users pick an episode expecting to watch it. The click should ask the site's spider where the episode plays and then play it full screen, showing the title and episode name together with the playback state. Back should close the player and return to the detail screen. When the episode's file cannot be loaded, the screen should say plainly that it cannot be played and give the player's error, not keep showing "Loading…" forever.

Today VideoActivity loads a video's detail through the spider, fills the episode grid through EpisodeAdapter, and onEpisodeClick does nothing except set the selected flag on the chosen episode and refresh the adapter. The existing tests in the video activity test class cover only that: after a click, the grid marks the chosen episode with "● " and clears the others. Playback is not wired up at all, so the task is a missing feature, not a broken one.

The player needs to outlive the activity, and TaskRunnable already has room for a "play an episode" task (kind 13), so I plan to put a media3 player in a playback service. The screen starts the service in onCreate and reaches it through a static instance. The click builds a request from the site key, the vod name, the flag name and the episode. It asks the spider for the play address off the main thread and hands the result to the service through task 13. I could have built an ExoPlayer in the activity itself, but then playback would end when the screen went away, and the existing task runner would be bypassed. The screen first switches to full screen, sets the state to loading, and shows a state line that starts with the title, "Night Shift · Episode 2", followed by a newline and the player state, so the tests can read the title and the state from that one view. Back has to leave full screen first: hide the video view and stop the player so it returns to idle, and only then act as a normal Back.

There are a few edge cases. A file that does not exist makes media3 report an IO error, but only after it has tried the load again for a while, so the state text can say "Loading…" for several seconds. The service records the error code name from onPlayerError, and the screen should then show "It cannot be played: " followed by that code. The click also depends on vod, so show() has to keep the loaded vod in a field.

For tests, the helper waits until episodes are present, runs Services.startRequested() so the started service really exists under Robolectric, clicks the episode, and checks that the video view is visible. Because of media3's retries, it waits for the "Loading…" suffix to go away several times over. One test plays the second episode of a series to "Ended", then checks that the session's request holds "Episode 2", and that after Back the video view is gone and the player is at STATE_IDLE. The other test copies the spider fixture files into the cache directory without the media, loads that config into SiteStore, and checks that the state ends with "It cannot be played: ERROR_CODE_IO_FILE_NOT_FOUND".